Several views reuse local variable names that don't match what they hold. In GuessAttendanceView, the layout params for the Submit button are called uploadParams, though nothing is uploaded. These names mislead readers. Rename them to match their purpose, with no change in layout or behaviour.

In GuessAttendanceView the Submit button's RelativeLayout.LayoutParams is named uploadParams. It sizes the button to 42% of model.swidth by 9% of model.sheight, places it BELOW id 5, centres it horizontally and gives it a 2 px top margin. It is then passed to addView with submitButton. The name looks copied from another view's upload button and no longer describes anything here. I am renaming it submitParams, matching submitButton. I am not restructuring the layout code or pulling out a shared helper, because the other views differ in anchor id and margin. A plain rename keeps this a readability-only change.

The variable is local to the constructor, so only its declaration, its three rule and margin calls, and the addView call need updating. The ids and values stay exactly as they are. The same cleanup applies in HomeIceView, ReportProblemView (nameText becomes messageText) and the game views (playersParams becomes playParams, goalsTextView becomes speedTextView). A test should confirm the button's size, anchor and margin are unchanged.